The saved-view stream fragment has to cast every entry it reads from the view model's saved-views collection back to a saved view: when it builds the panel list, picks a portrait or landscape layout, starts the players, stops cameras after inactivity, and reorders panels. Those casts are noise, and if anything else ever lands in that collection they fail only at runtime, as a crash. The collection should be typed so that reading an entry gives a saved view directly, with no casts anywhere, and the fragment should behave exactly as it does today.

Today the fragment reads `viewModel.savedViews[currentIndex]` in five places and casts each result with `as SavedView`. It does this in `configureRecycleView`, in `onActivityCreated` to choose a layout with `getLayout(SVLayout.Orientation.PORTRAIT)` or `LANDSCAPE`, in `playerStartRunnable` to collect `getPanels()` and map them to cameras, in the inactivity handler that stops every panel's camera and shows the retry message, and in `onColumnMoved` to get the `panels` list it reorders. The casts mean the collection's declared element type is wider than `SavedView`, probably `Any` or some shared parent. The fragment relies on the contents always being saved views without the compiler checking it.

The root cause sits in the view model, not here. As long as `savedViews` is declared loosely, every reader has to cast, and a wrong element becomes a `ClassCastException` at runtime. I am narrowing the declaration of `savedViews` to hold `SavedView` elements. That part lives in the view model and probably touches whatever fills the list. Once it is narrowed, each cast here is redundant, so I delete all five and let the type flow through. The explicit `SavedView` import is then unused, because no code in the fragment names the type any more. I remove it and keep the `SVLayout` import, which the orientation check still needs.

I could instead keep the loose type and replace the casts with safe casts plus a null check, or use a `filterIsInstance` helper. That hides bad data rather than ruling it out, and it adds branches for a case that should not be possible. Fixing the declared type moves the check to compile time, which is the point. Leaving the casts in place after narrowing would compile, but only with warnings and clutter.

Behaviour must not change. The lookup by `currentIndex` works the same way, so an out-of-range index still fails as it did before. The column-move logic that swaps ids and positions works on the same `panels` list object as before. The inactivity path still stops each camera through `player.stopCamera` and calls `showError` with `tapToRetry = true`. I need to check any other file that reads `savedViews` or adds to it and make it agree with the narrower type. Anywhere that currently inserts something other than a `SavedView` will now fail to compile, and that failure is the check I want.

A test should load a view model with a few saved views and check three things: the fragment picks the layout for the current orientation, the player receives the cameras from every panel, and `onColumnMoved` from 0 to 2 turns [A(1), B(2), C(3)] into [B(1), C(2), A(3)]. Mostly the compiler pins this down, since no call site needs a cast any more.